Several failure paths in the Application class end in confusing crashes rather than clear errors. When a fabric error message has no JSON body, or no message at all, the caller gets a parsing or null-pointer failure instead of the original error. Looking up an app that isn't published crashes on a null. Importing an app zip leaves the zip file open afterwards. Callers should get meaningful MobileFabricExceptions, and file handles should be released.

In the catch block around line 290, the code assumes the exception text holds a JSON body. It calls errorMessage.indexOf("{") and substrings from there. If there is no brace, indexOf returns -1 and substring throws. If the message is null, the call itself throws. Either way the real fabric error is lost. So I'll find the brace index once. If the message is null or the index is negative, I rethrow the original exception unchanged. Otherwise I keep extracting the "message" field as before. Around line 715, appInfo can apparently come back null when the app isn't published, and getServiceDoc then dies. I'll add a null check that throws "App is not published" before that call.

In the import path, the ZipFile is opened and never closed. I'll use try-with-resources. Since the zip is closed at the end of that block, I also need to read getAppName inside the block, in case AppImportZip reads lazily. The IOException catch still turns open failures into "App zip is not valid". Tests should check three things: an error without JSON or with a null message comes back as the original exception; a null appInfo gives the new message; a bad zip path still gives the existing invalid-zip error.